Every server address in the app's shared constants interface is a hard-coded absolute URL spread across several hosts: the mall, registration and feedback, the face store, the face upload endpoint, room images, the Weibo upload and the redirect page. There is no way to run the app against a local or test server without editing source. Setting the system property `app.server` (for example a local host and port) should send all of these requests to that server while keeping each path and query unchanged. When the property is unset, every address should stay exactly what it is today.

Today each address in `Contants` is a string literal. Interface fields are implicitly public static final, so these are compile-time constants. `PREPATH` is a bare host, and the mall pages further down are built by appending to it. The other fields carry their own host: several named subdomains, one raw IP with a port for `UPLOADCUSTOMFACE_PATH`, and the third-party Weibo upload endpoint. Nothing reads any configuration, so the only way to change where a request goes is to recompile.

A single base URL looks tempting because `PREPATH` already works that way. It does not fit, though, because the hosts differ per field. What I need is a rewrite that keeps each URL's path and swaps only its scheme, host and port. The sibling networking config is gaining `NetWorkConfig.server(String)` for exactly this, and the HTTP constants interface is being routed through it too. So I wrap every literal here in that call. The mall URLs follow automatically, since they concatenate `PREPATH`. The Weibo upload and redirect URLs are wrapped as well, because the goal is that every outbound address obeys the property.

Edge cases come straight from `server`. `PREPATH` has no path after the host, so it becomes just the configured server. `CUSTOMFACE_PATH` and `IMAGE_URL` end in "/" and keep that slash. A trailing "/" on the property itself is trimmed, so nothing doubles up. A null URL, a string without "://", or an empty property is returned untouched.

One consequence is that these fields are no longer compile-time constants. Any use that needs a constant expression, such as a switch case or an annotation value, probably breaks and still needs a look. Callers that inlined the old literals must also be recompiled.

A test should check two things. First, with the property unset, every field equals its old literal. Second, with the property set, including a trailing slash, each field shows the new scheme, host and port followed by its original path. Because the values are fixed when the interface is initialised, the property must be set before first access, probably in a fresh JVM or class loader.